Several getters in the element-mapping implementation classes cast a field to the type they return, even though the field seems to already have that type. The casts add noise and probably trigger redundant-cast warnings. I want these getters to return the field directly and keep exactly the same behaviour, null handling and read-access checks. The same cleanup should be done in the related sender/receiver and client/server mapping classes.

Each relation getter in MSenderRecArrayElementMappingImpl follows the same pattern. It resolves a proxy if needed, checks that the field is non-null, asks hasReadAccess with the relation info, and then returns the field cast to the interface type. The getters concerned are the indexed array element (MIIndexedArrayElement), the complex type mapping (MISenderRecCompositeTypeMapping), the signal (MISystemSignalARRef) and the owner (MISenderRecArrayTypeMapping). The fields are probably already declared with those interface types, which would make the casts redundant. The compiler or IDE would then report them as unnecessary. One comment near an owner getter says "always use downcast", which suggests the casts were kept from an older design where the fields had a more general type. I still need to confirm each field's declared type. If any field turns out to be a supertype, removing its cast would fail to compile, so that getter would have to keep its cast.

I am only removing the cast expressions. The null checks, the hasReadAccess calls and the null returns stay exactly as they are, so behaviour does not change at the source level. The same pattern appears in the other array, record and client/server mapping implementations, including the text-table, record-element and owner getters, so I will clean them all at once. A clean build with no new errors is the main check. Existing tests for these getters should still return the same objects, and should still return null when the field is null or read access is denied.